When the add-deck screen opens, it loads the deck's details from the local database on whatever thread the init coroutine runs on. That is probably the main thread, so the read can block the UI. The lookup should run off the main thread. Error handling and the missing-deck case should behave as they do now.

AddDeckViewModelInit calls repository.appDao.getDeckDetails(deckId) inside vm.runCatching. The result is mapped through repository.toDomain and then reaches onSuccess. A failure goes to deckState as an ErrorState built by exceptionMapper. The coroutine comes from the scope that is passed in, so the DAO read probably runs on the main dispatcher. I could push the whole init onto another dispatcher, but onSuccess and onFailure write deckState.value. It is simpler to move only the DAO call into withContext(Dispatchers.IO) and leave the mapping and state writes on the caller's context.

Wrapping only the call keeps the null path the same: a missing deck still returns null, skips toDomain, and reaches onSuccess, as the comment says. Exceptions thrown inside withContext still surface to runCatching, so the error path is unchanged. A test should check that a null deck and a throwing DAO both land in the same states as before.